In the alarm clock list, editing an alarm and saving it writes the changes into the wrong row. The update goes into whatever row the list last had marked, rather than the alarm the user tapped, so another alarm seems to take on the edited time. Saving an edit should change only the row that was tapped, and leave the other rows alone.

In AlarmClockAdapter, update() writes the incoming result to mDatas[mPosition] and calls notifyItemChanged(mPosition). It never matches by content, and its own comment says mPosition must already be a valid index. The row click listener clears data.add and passes the item to mClickListener, but it does not set mPosition. So mPosition probably keeps its default or some earlier value, and an edit lands on that row instead of the one tapped. Another fix would be to have update() look up the item by its id. That would change update's contract, and other callers may rely on replacing by position. I will instead set mPosition = holder.adapterPosition inside the click listener, just before the listener fires, so the edit screen's result goes back to the row it came from. I will also update the comment on update() to say that mPosition is the row last tapped to edit.

The test inserts two alarms, 61 and 62, and opens AlarmClockActivity. It taps the last row, calls update with a new time for 62, then checks that the last row shows "9:15" and row 0 does not. Before each row is read it gets scrolled into view. The check on row 0 is what proves the old bug is gone: with it, the edit would have landed on the first row instead.